When the business tab opens, nothing starts the waybill polling. The card for the current rush and the results of finished rushes never show up, because nothing is posting them. Opening the business tab should start the polling so the tab fills with live rushes.

HomeFragment inflates its root, wires up the bottom buttons and registers itself on the EventBus. It then waits for the polling service to post the current rush and the finished results. Nothing in that path asks for polling to begin, so the tab sits empty unless something elsewhere has already started it. The application object, reached through AppContext_.getInstance(), seems the natural owner of the polling lifecycle. I'll add a startWaybillPolling() call there rather than have the fragment start WaybillPollingService_ or schedule an alarm itself. The tests check that a started service has a matching alarm at the configured interval, and keeping that logic in one place avoids drift.

The call goes right after the EventBus registration, so the fragment is already subscribed before any result is posted. A view can be recreated, so starting the polling twice has to be harmless; startWaybillPolling probably needs to handle that. I'll also update the class comment. A test should log in, then assert that the polling service started and has an alarm scheduled at the waybill polling interval.